ClearCacheCompleteTask extends AsyncTask as a raw type, so the compiler reports unchecked warnings and its overrides take untyped Object parameters. I want the task declared with proper generic types, with behaviour unchanged, so the build is clean and the intent is clear.

Right now ClearCacheCompleteTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute takes Object. The task carries no real data: the background step only sleeps for 100 ms and returns null. onPostExecute then checks listView.getChildAt(0) and restarts the animation on that child. The raw type compiles but produces unchecked warnings and hides the fact that nothing flows through the params or the result.

Since no input, progress or result is used, I'll parameterise it as AsyncTask<Void, Void, Void>. doInBackground becomes a Void varargs method returning null, and onPostExecute takes Void. Object would also remove the warning, but it says less about the intent. The execute() call sites probably pass no arguments; I still need to check that none pass values that would no longer type-check against Void. Behaviour is unchanged, so any test only needs to confirm that the repeat-and-finish flow still animates child 0 and stops once the list is empty.